The diagram rendering and morphing code in this package is written against a local set of SVG and geometry types. Their method names do not match Slick's `org.newdawn.slick.svg` and `org.newdawn.slick.geom` classes (Diagram, Figure, Gradient, Shape, Transform, Vector2f). As a result, the renderer and its helpers cannot use diagrams loaded by Slick's SVG support. The goal is for `DiagramRenderer` and its companions to compile and work directly against the Slick library API. Fills, gradients and strokes should render as they do today, and morph matching should still pair figures by their identifier.

`renderFigures` walks a `Diagram` with `size()` and `getFigure(i)`. A figure whose data reports `hasFill()` is handled in one of two ways. If it has a plain "fill" attribute, it is filled and then outlined in that colour. Otherwise the "fill" string is used as a key to look up a pattern, which only prints "PATTERN", or a `ColorGradient`, which is painted through `ShapeFiller.fill` using the gradient's texture. Strokes follow the same pattern with `hasStroke`, `getColorAttribute` and `getFloatAttribute("stroke-width")`. None of these names exist on Slick's `Diagram`, `Figure`, `NonGeometricData` or `Gradient`, so the code cannot accept Slick-parsed diagrams.

I'll import the Slick classes and rename each call to its Slick counterpart: `getFigureCount`, `isFilled`, `isColor`, `getAsColor`, `getAsReference`, `getPatternDef`, `getImage`, `isStroked`, `getAsFloat`. I won't keep an adapter over the local types, because the local types only mirror Slick's and would add a second, drifting model. One thing changes slightly in meaning. The old check asked whether a "fill" attribute exists at all. `isColor("fill")` asks whether it is a colour rather than a reference. Probably that is the intended split, since references go on to the pattern and gradient lookup, but I'll keep it in mind. The gradient key also now comes from `getAsReference`, which should strip the url wrapper, unlike the raw string used before.

Other classes must move too. `MorphableDiagram` builds its base from width and height instead of x and y, overrides `getFigureCount`, and matches figures by `getMetaData()` instead of `getId()`. `GradientShapeMapper` and `LinearGradientContext` take Slick's `Gradient` (`getX1`/`getY1`/`getX2`/`getY2`/`getR`) and call `Transform.transform`. `GradientShapeMapper` implements `PaintContext` with `projectPoint`. Several helpers only gain geom imports. Anything that still refers to `ColorGradient` or `PointMapper` still needs a look.

A test should load a small SVG through Slick containing a solid fill, a linear gradient fill, and a stroke with a width. It should check that the renderer draws each of them, with the line width taken from stroke-width. It should also check that morphing two diagrams with matching ids adds frames and that mismatched figure counts still throw.